The image subscribers still import Logger2 from the old logging package and call its message helper. The helper class has since moved to the log package, where the relevant method is named decode. Until these references are updated, the subscribers that report Fresco decode and load failures will not compile against the relocated class. Please point them at the new location and method name. The failure and cancellation reporting to listeners, and the URI suffix check on decode, should behave exactly as before.

Right now BitmapDecodeSubscriber imports logging.Logger2 and builds strings through Logger2.message("", ""). It uses them in several places. The cancellation and failure callbacks use them for the NullPointerException message that gets wrapped in a StateHolder and passed to listener.onFailure. The new-result path uses one as the suffix in the endsWith check against the lowercased source URI, and the catch block uses one for its failure message. Since the helper now lives in the log package and exposes decode rather than message, every one of these references has to move together, or the class breaks.

I'll treat this as a mechanical rename: swap the import to log.Logger2 and replace each message call with decode, keeping the same two arguments. I don't want to inline literals or add an adapter in the old package. That would keep two entry points alive, and the other subscribers are moving to the new helper too. I'm assuming decode returns the same strings that message did for these arguments. That still needs a look at the log package, because the URI suffix check depends on it. If the returned value differs, results whose URI has that suffix could start being reported as failures.

ImageLoadSubscriber uses the same import and the same calls, so it needs the identical update. I should also search the project for any other use of logging.Logger2 or Logger2.message. For a test, I'd want to check that cancellation and failure each call listener.onFailure only once, guarded by reported. I'd also check that a URI carrying the expected suffix still goes through onSuccess.